The single-shot events exposed by the wallet and withdraw view models have vague field names such as `info` and `text`. A reader of a view cannot tell what each event signals. The fields should be named for what they carry, so that the view code reads clearly and is harder to wire up wrongly.

In ServerWithdrawViewModel, the inner class InfoHolder exposes a SingleLiveEvent<WithdrawInfoRB> named `info`. The onSuccess callback of the withdraw-info request sets its value so the view can show the fee or a confirmation once. The name says nothing about which event this is. The same problem exists in ServerWalletViewModel, where TextHolder's `text` is set to an empty string when a bank card is missing. I am renaming `info` to `withdrawInfoEvent` and `text` to `bankCardMissingEvent`. The holder classes, their types and the single-shot delivery all stay as they are, so behaviour does not change. Restructuring the holders is possible, but that would be a wider change than a rename needs.

Every place that reads these fields has to follow. That probably includes fragments or activities that observe `withdrawInfoHolder.info`, and possibly XML data bindings, which the compiler may not catch as readily, so I need to search the project for both old names. There is no new behaviour to test. A build, plus a check that the withdraw-info observer and the missing-bank-card observer still fire exactly once, is enough.